This ranking-related class imports BbsNewRankingAdapter and MyMonthRankOverviewDialog from the bbs.fenrivo packages, but those two classes now live under bbs.cehome. The imports no longer resolve, so the file fails to compile until they point to the current locations.

The file imports BbsNewRankingAdapter from bbs.fenrivo.adapter and MyMonthRankOverviewDialog from bbs.fenrivo.widget.dialogs. Those classes are probably being moved, or have been, to bbs.cehome.adapter and bbs.cehome.widget.dialogs as part of a wider package reorganisation. The old paths would then break the build. The smallest fix is to repoint these two imports and leave the API imports alone: BbsUserFollowApi, InfoApiGetMyRank, InfoApiGetMyRankOverview, InfoApiGetRankList and InfoApiGetRankPoster all stay under bbs.fenrivo.api, and so do the fenrivo.sdk.rxvolley classes. I'd rather not move everything to bbs.cehome on assumption.

I still need to confirm that both classes really exist at the new paths with the same names and public signatures, so the code using them here compiles unchanged. Other files that import these two classes probably need the same edit, along with any XML layouts or manifest entries that use fully qualified names. The check is a clean compile. A quick manual run that opens the ranking list and the monthly overview dialog would confirm nothing broke at runtime.